On the VIP screen, tapping to go to payment crashes the app if the VIP plan data has not loaded yet. When loading that data fails, nothing tells the user. Tapping should do nothing until plans are available, and a failed load should show its error message.

In VipActivity's click handling, the pay action starts PayWayActivity for result 1001. It passes the selected item as an extra, reading it with vipBean!!.items[selectedPosition]. vipBean is nullable and is probably filled by the network callback. So a tap before that callback succeeds, or after it fails, throws a null-pointer exception. The onFailed(code, msg) override is empty, so a failed request leaves the user looking at an empty screen with no explanation.

I'll read the bean with an elvis return, (vipBean ?: return). That leaves the click handler quietly when no data is loaded. A separate null check with an early return would also work, but the inline form keeps the call to start PayWayActivity unchanged. In onFailed I'll show a short Toast with msg using mContext, which needs the android.widget.Toast import. I'm leaving selectedPosition bounds alone. A test should confirm that tapping pay with vipBean null does not crash and starts nothing, and that a failed load shows its message.